The region picker screen calls RxJava and ContextCompat through short, unclear method names (r0, E5, C5, f) instead of the libraries' standard methods. This makes the code hard to read and ties it to names that are not part of the public RxJava 2 and AndroidX API. The screen should use the standard calls while behaving exactly as it does now: regions load off the main thread, and a selected region's name is shown in the highlight colour with its tick visible. Other screens using the same pattern need the same cleanup.

Today the screen builds its region list in an Observable.create block that emits allRegions. It then passes that through r0 with RxSchedulers.ioToMainTransformer() and finishes with E5 and a Consumer that stores the regions. A later block emits true and chains r0 with ioToIoTransformer() and then C5 with no arguments. Both adapters colour the name view through ContextCompat.f, choosing auxiliary_remind_red when the item is selected and textColorPrimary otherwise. The names are unclear, but the argument shapes identify them. r0 takes an ObservableTransformer, so it is compose. E5 takes a single Consumer and returns something that gets stored, so it is subscribe(Consumer). C5 takes nothing, so it is the no-argument subscribe(). f takes a context and a colour resource, and its result goes to setTextColor, so it is getColor.

I will swap each call for the standard method in place. I won't add wrappers or helpers, because the only goal is that the calls resolve against the real library API. The selection conditions, the scheduler transformers, and what each consumer does should all stay exactly as they are. That way this stays a naming change and does not change behaviour.

Other classes use the same pattern and need the same replacement: r0, k2 and E5 in Rx chains, Glide builder methods, and refresh-layout calls, along with their n6 imports. Each of those files probably needs a look. To check the result, the project must compile. The region list should still arrive on the main thread, and the selected item should still show the red text and a visible tick while the others show the primary colour with no tick.